Across the app, user kinds and organisation kinds are checked against bare integers: orgType 1, 2 and 3, and type 1 and 2. Readers have to guess that 1 means a school and 3 means a class, and a typo would go unnoticed. These checks should use named values so that the meaning is clear and stays the same everywhere.

In the user profile screen, the avatar frame and the visibility of the number label and send button depend on `mUser.who` and on `mUser.orgType` compared with 1 and 3. The `who` checks already use `User.WHO_*` constants, but orgType is still a raw number. From the surrounding code, 1 clearly means a school and 3 a class. So the master frame goes to masters or schools, the teacher frame to teachers or classes, and both org kinds hide the label and the button. I'll replace the literals with `User.ORG_TYPE_SCHOOL` and `User.ORG_TYPE_CLASS`, and give `User.type` the matching `TYPE_COMMON` and `TYPE_ORG`. Grade (2) gets `ORG_TYPE_GRADE` for the switch in the timeline screen.

The constants have to hold exactly the old values, so behaviour does not change at all. They also have to be compile-time constants, because the timeline `switch` uses them as case labels. The same swap is needed in the school profile editor, the org member screen, note details and the timeline screen. Other places probably still use bare numbers and need a search. There is no logic to test. A simple check that the constants equal 1, 2, 3 and 1, 2 is enough to pin down their values.